The class that draws orthogonal polyline arrows with a filled head is named ContainerView. That name suggests a generic container, not an arrow, so code in PlanView, the figures and the factory is hard to read. For example, createArrow returns a "ContainerView". The class should be renamed so its name says it is an arrow, and every use should follow, with no change to how anything draws.

Right now PlanView's default methods addBox and addNumber ask getFactory().createArrow(getParentRegion()) for an arrow. They configure it with setStyle and setPoints, register it as scrollable text, and return it typed as ContainerView. The class's own doc calls it an orthogonal polyline arrow, and ArrowSegment already points back at it as its owner. The mismatch is only in the name. A reader also has to keep it apart from ContainerNode, which it extends, and the near-identical names make that harder.

I'm doing a plain rename to ArrowView rather than adding a subclass or a type alias. Java has no alias, and a wrapper subclass would leave two names for one thing. In this file only the import and the return and local types in addBox and addNumber change. Their bodies and behaviour stay the same. Everything else that refers to the class has to move with it:
- FigureFactory.createArrow, plus the comment in createBoxView
- the declarations and lists in StagesFigure
- the static arrowSpan call in StagesFigure
- the result arrow and the legend arrows in QueryResultFigure
- ArrowSegment's owner field and constructor

The class file also has to be renamed to match. No new tests are needed. A clean compile and the existing rendering checks should show that arrows still draw the same, and a search for leftover "ContainerView" mentions in comments is worth doing.